The e-commerce order screen misbehaves in several ways. When the order list comes back empty, the "no orders found" layout stays hidden. API errors and lost connectivity are swallowed silently on the list load and the other requests, so the spinner just disappears with no explanation. Changing an order's status can crash if no response arrives. The logged-in-user observer also keeps firing after the fragment's view is gone. Users should see the empty state, see error messages, and not hit crashes.

In EcomOrderFragment, bindUSER watches getLoggedInUser() with observeForever. Each non-null user sets viewModel.user_id and reloads the list. Nothing ever removes that observer, so it outlives the fragment's view and can touch a binding that no longer exists. I'll switch it to observe(viewLifecycleOwner) so it stops when the view is destroyed and attaches again when the view is recreated. I'm not removing it manually in onDestroyView, because scoping to the view lifecycle handles that with less code.

In the list load, the no-records branch shows a "No records found" snackbar but sets layoutNoOrderFound to GONE. That is the opposite of what the branch means, so it should be VISIBLE. I should also check whether the success path hides that layout again, so it doesn't stay up after a later load returns data.

The catch blocks for ApiException and NoInternetException are empty in all three request functions. I'll show e.message in a snackbar on rootPickup, matching the existing snackbar usage. The spinner is still cleared after each try/catch. e.message!! assumes these exceptions always carry a message; that probably holds given how they're thrown, but it's worth confirming.

In the status change, response?.isSuccessful!! throws an NPE when changeStatus() returns null. Comparing with == true sends the null case down the failure branch instead.

Tests should check four things: an empty list shows the empty layout; each exception type produces a snackbar with its message and hides the spinner; a null status response does not crash; and user emissions after the view is destroyed no longer trigger a reload.